The contact support dialog can crash the app when loading its contact options fails, because the error has nowhere to go. The load is also never cancelled. If the dialog is dismissed before the options arrive, the result still gets applied to a fragment that is no longer attached. Starting a new refresh can leave an older request running and racing with the new one.

The dialog should survive a failed load and log why it failed. It should stop any pending load once it is detached, and it should run only one options request at a time.

Right now `refreshContactOptions` calls `contactSupportManager.getContactOptions(uiInteractionHandler::startLiveAgentChat)`, which runs on the io scheduler and observes on the main thread. It subscribes with only a success lambda that clears `contactOptions`, refills it and calls `adapter.notifyDataSetChanged()`. With no error consumer, RxJava routes a failed stream to its global handler, which on Android usually kills the process. The returned subscription is thrown away, so nothing can cancel it. The refresh is started from the lifecycle callback just before `onDetach`, probably `onAttach`. Because of that, a slow response can land after the dialog is gone and touch the adapter of a detached fragment.

I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDetach`, then null it out before calling super. That pairs the cleanup with the attach-side callback that starts the work. I also dispose any earlier subscription at the top of `refreshContactOptions`, so a second call replaces the first request instead of running beside it. A `CompositeDisposable` would also work, but there is only ever one live stream here, so a single field is simpler. I'll switch to the two-lambda `subscribe` and log failures with `Log.e`, a plain message and the throwable. I'm relying on a `TAG` constant already existing in the class, and I need to check that it does. On error the current list and adapter stay as they are. Showing an error state in the dialog is not part of this work.

Tests should cover three things. An erroring source must not crash, and it must leave `contactOptions` unchanged. Detaching before the source emits must leave the list untouched. Calling refresh twice must dispose the first subscription, so only the second result is applied.